The map mod's client code compares key codes and modifier bits against bare numbers such as 256, so readers must remember which key each number means. The key handling, including Escape in the structure manager screen, should name keys explicitly so it is readable and harder to get wrong.

In StructureManagerScreen, the key handler checks `keyCode == 256` to detect Escape. When it fires, it copies the search box text into `mapScreen.structSearchText`, saves the config, and switches back to the map screen. The number is correct, since GLFW uses 256 for Escape. The trouble is readability: nothing at the call site says what 256 means. The same pattern runs through the sibling screens, the MapScreen key switch, the modifier masks and the default KeyMapping bindings.

I use LWJGL's GLFW constants, not a local constant table, so the names match what Minecraft's input code already relies on and their values are exactly the old literals. That makes behaviour identical, and only an import is needed. I make the matching swaps in the other screens and in ClientEvents, so no bare key numbers remain. A test should confirm that Escape still saves the search text and returns to the map, and that other keys still reach `super`.